The favorites list requests for news and knowledge each hardcode a page size of "20", and the same literal is repeated across the other logic classes. The page size should be defined once, so that changing it cannot leave some list requests out of step with the rest.

Right now the two favorites requests in CollectLogic, for news and for knowledge, each put the string "20" into pageSize. They pass it with categoryId and currentPage to RemoteLogic.requestForword. NewsLogic and KnowledgeLogic repeat the same literal in their recommend, comment, search, topic and source requests. Nothing ties these together, and the comments assume currentPage counts in pages of that size. If someone changes one value and misses another, paging would probably drift between screens. I'll use a shared DEFAULT_PAGE_SIZE held in BaseLogic, which all three classes extend, rather than a private constant in each class. I also need to check that it is a String, since postValues is a Map<String, String>.

While I'm there, the "1" sent as operator for liking a comment in NewsLogic and KnowledgeLogic becomes TYPE_RECOMMEND_AGREE in the same way. The typeId "2" and categoryId "0" literals stay as they are for now. A test should check that both favorites requests still send pageSize equal to "20" together with the currentPage passed in.